The test helper that clears wandering monsters assumes the player and non-wandering units fill the first four slots of the unit list. That assumption is fragile. Tests should remove exactly the map's monsters, whatever their position or count, so game state stays predictable.

Right now keepUnits(n) truncates MainGameCanvas.units down to its first n entries. That only works if every unit that must stay sits in front and every monster comes after it. DeathTest calls keepUnits(4) after the respawn in the village and again after the paid revive. The shared setup in Phone does the same, and ScriptTest passes a count it captured earlier. Any map whose layout differs would either leave monsters behind or drop units the tests rely on.

I'll replace it with a helper that walks the list backwards and removes each unit whose mirrored flag is set. Going backwards keeps the indices valid while elements are removed. The loop stops before index 0, so the player is never touched. I'm treating mirrored as the mark of a wandering monster. That needs a check against how units are created. Every caller switches over, and DeathTest's two respawn points should still find the player at full state with no monster nearby.